BoardPanel reaches the shared game state and helpers (difficulty, stage, practice mode, the player, text lookup, font metrics, drawing, fixed-point maths, resource loading) under more than one class name. Some parts say `Game`, others `GameEngine`, and sprite and paint-method names differ in the same way. The code is confusing to read and will not build against one central class. Every part of the board code should point at the same single owner of that state, and the comments should say the same. Gameplay, text choice and drawing must behave exactly as before.

Right now this part of BoardPanel calls everything through `Game`. The end-of-round setup sets gameState to 3 and calls `Game.clearResources`. It builds the bar sprites from `Game.loadResource(65658)` split in two. It reads `Game.practiceMode` and `Game.player.name` to choose text 233, or else text 152 or 153 through `Game.getRecordValue` and `Game.getRecordHolder`. The painting code takes `Game.fontHeights[6]` and `Game.fontWidths[6]` to lay out the digit row and draws with `Game.drawText`. The card sway uses `Game.mul`, `Game.div` and `Game.sin`. `showLevelMessage` forwards to `Game.player.saveLevel` with `Game.stage` and `Game.difficulty`.

The trouble is that the other parts of the same class do not agree. One part uses `GameEngine.difficulty`, `GameEngine.randomInt` and `GameEngine.texts`, and another uses `Game.nextInt`. The central class is being settled under the name `GameCanvas`, and every fragment has to move to it together. If this part stays on `Game` while the rest move, it refers to a name that is no longer the owner of that state.

I could keep a small `Game` class that forwards to `GameCanvas`. But fields such as `difficulty`, `stage`, `practiceMode`, `player`, `fontHeights` and `fontWidths` are static state. A forwarding class would either copy them, and the copies could drift apart, or need accessor methods for every field. That is more code for no gain. Pointing each reference straight at `GameCanvas` keeps exactly one copy of the state and matches what the other fragments are doing. For the same reason I leave out any temporary alias.

This should be a pure rename with no change in behaviour. The gameState value 3, resource id 65658, the split into 2, the text ids 233, 152 and 153, the `+ ""` string conversion, and the digit layout all stay as they are. That layout centres the row within 128 using font 6's width, adds `fontHeight >> 3` per digit to the starting y, and raises each later digit by `fontHeight / 4`. The shifts inside the sin and mul expressions stay the same, and so does the switch on difficulty. The doc comment on `showLevelMessage` and the comment about the vertical offset both name the old class, so I update them too and they stay truthful.

Other code changes alongside this. The other fragments switch `GameEngine` to `GameCanvas`, the actor fields from `AnimSprite` to `Sprite`, and calls from `drawScreen` to `paintScreen`. The comment in this part already says gameState 3 "matches no case in paintScreen". After editing I still need to search the whole project for any remaining `Game.` or `GameEngine.` references. I also need to confirm that `GameCanvas` really provides every member used here, including `formatText`, `getRecordHolder`, `sin` and the font arrays, with the same signatures.

The first check is simply that the project builds with no leftover references to the old names. After that, a test should pin down the end-screen text choice. When practice mode is off and answerState is zero or more, the text should come from 233 with the player's name. When the record value is 0 it should come from 152, and otherwise from 153 with the holder and value. A test should also check that `showLevelMessage` saves through the player using the current stage and difficulty. It should confirm that the digit row positions are unchanged for a given font height and digit count as well.